The "分手" / "离婚" popup action in WeddingSweetHorseActivity takes its text through a mutable Ref.ObjectRef wrapper. That is awkward to call from Kotlin and reads the text late. The action should take the text as a plain String, and the activity should pass its chosen content straight in.

Today msgAction takes a kotlin.jvm.internal.Ref.ObjectRef<String> and switches on msg.element when the lambda runs. The doc comment even warns that the text is read when the action runs, not when it is built. So a caller has to build a Ref wrapper by hand, and any later write to element changes what the popup does. The activity's popup code picks content ("离婚" or similar) and then calls setContent. It should be able to hand that string over directly.

I'll change the parameter to a plain String and match on msg directly. Then the value is fixed when the closure is built. I'll drop the Ref import and cut the doc comment down to the remark that other texts do nothing. The call site in the activity changes to setContent(content, msgAction(content)). Any other callers still passing an ObjectRef need a look. A test should check that "分手" opens the dialog and that an unknown text does nothing.